Fragments record which screen is current through `AppSettings`, but each does it under a different name: `setCurrentScreen`, `setCurrentPage` or `saveScreen`. Map and dark-mode checks are just as mixed (`useGoogleMap`, `isNightMode`, `isDarkModeEnabled`). The settings API should use one name per concept so that every caller reads and writes the same thing the same way, and the duplicates can be dropped.

In this notification list fragment, `onCreateView` records the fragment's class name as the current screen through `AppSettings.setCurrentScreen`, and `onDestroyView` resets it to "first". `openAlarm` asks `AppSettings.useGoogleMap` whether to open `NotificationDetailActivity` or `NotificationDetailNeshanActivity`. Other fragments do the same bookkeeping through `setCurrentPage` or `saveScreen`. For dark mode, `SafeZoneFragment2` uses `isNightMode` and `SafeZoneFragment` uses `isDarkModeEnabled`. I am settling on one accessor per value: `setCurrentFragment`, `isGoogleMap` and `isDarkMode`. This file's part is the three call sites.

I am renaming call sites rather than keeping thin aliases in `AppSettings`, because aliases would keep the confusion alive. Whether the old names all read and wrote the same preference key still needs a look. If two of them used different keys, merging them changes which stored value a reader sees, and any existing stored value under a dropped key may need migrating. Call sites in the files not covered here need the same edit, and then the old methods should be deleted so the compiler flags any call I missed. A test should pin that writing a fragment name and then "first" round-trips through the single key, and that `isGoogleMap` still picks the right detail activity.